In stream mode, the request task reads the whole response body into a string and then rewinds the stream before passing it to the activity. The full body is kept in memory, and the activity cannot start until the download finishes. For large responses this wastes memory and time. Stream mode should hand the activity the last response's stream unread, so the activity consumes it directly.

Today readResponses posts each URL in turn and stores the entity content in this.stream. When streamMode is set, it wraps that stream in a BufferedInputStream and marks it with Integer.MAX_VALUE. It then reads every line into str and resets the stream. So stream mode buffers the entire body in the mark buffer and builds a string nobody wants. The mark and reset exist only so that reading the body does not consume the stream the receiver gets back.

I'd rather not read at all in stream mode than keep patching the mark/reset approach, so the loop condition becomes !this.streamMode. In stream mode str stays empty for that response, and the raw, unread stream is what the activity gets. The BufferedInputStream import then goes away. The BufferedReader is still built, but it reads nothing, so it does not touch the stream. Non-stream mode must keep concatenating lines with no separator.

The consumer probably needs a look, in case it relied on str being filled in stream mode. A test should check two things: stream mode returns a stream positioned at the start of the last body, and non-stream mode still joins the bodies.